The message layer can only send plain text into a consultation that the caller already holds. Several screens need more than that, and today they have no shared way to do it. A help screen needs to send a question even when the user has no consultation open; such a question should go to the "QuateVio Help" support chat. Other flows need to send a typed message that carries structured JSON details, or to attach a local file. All of these messages should be stored locally as not sent and then delivered by the normal message sync, so they survive a poor connection.

Right now MessageController gives callers sendSimpleMessage. It passes the text, the controller's domain, the consultation and the issue flags to saveMessage, with null as the fourth argument. That covers plain text in a known consultation and nothing else. A help screen with no consultation has no target. A flow that has to attach structured details or a file has no entry point, so each screen would end up building Message objects itself.

For the help case I want one call that takes a flag saying the message is tied to no consultation. When that flag is set, I look up the consultation for the "QuateVio Help" topic through ConsultationDatabaseManager.getConsultationForTopic. Then I hand the message to sendSimpleMessage with isIssue set to true, so it goes through the existing text path. One open question is what happens when no help consultation exists yet and the lookup returns null. I still need to check whether sendSimpleMessage and saveMessage cope with a null consultation, or whether the help chat has to be created first.

For typed and file messages I don't want to stretch saveMessage. I haven't checked what its null parameter carries. It probably has no place for a message type, a content meta string or file data, and widening its signature would touch every existing caller. Instead I add a private builder that fills in a new Message. It takes the content, domain and type. From ApplicationValues.patient it takes the patient id, age, sex and user. From the consultation it takes the topic, local consultation id and consultation id. It sets issue to "false", newQuestion to "1", read to "true", status NOT_SENT, and the UTC creation time plus the local millis. On top of that, one public method sets the content meta from a JSONObject, or null when none is given. Another builds a FileData with the user file name, the path, the patient id and upload status false, and stores its JSON on a FILE message whose content is "FILE: " plus the name. Both methods save through MessageDatabaseManager.addMessage and then call ApplicationValues.syncMessages, so the sync does the sending and the upload.

Edge cases. The meta method returns early when the consultation is null or the text is null or empty. The file method returns early only when the consultation or the path is null. A null file name will therefore show up as "FILE: null", which callers should avoid. The builder also assumes ApplicationValues.patient is set. The sync has to recognise a FILE message with upload status false and upload it, and I still need to confirm that.

A test should check several things. A support message sent with the no-consultation flag should land on the help topic's consultation. The meta and file methods should store exactly one NOT_SENT message, with the right type, meta or file JSON, and consultation ids, and should trigger a sync. A null consultation, or empty text for the meta method, should store nothing.